In the download-complete broadcast receiver, the intent that opens the downloaded APK for installation is named "intent2". That sits next to the incoming broadcast "intent" and makes the two easy to mix up. The name should state the intent's purpose. Behavior must not change.

When the broadcast's EXTRA_DOWNLOAD_ID equals downId, onReceive builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It points that intent at the file through Uri.fromFile with the "application/vnd.android.package-archive" type, then starts it from the context. The local is called intent2, and the only thing that sets it apart from the received intent is a numeric suffix. A reader has to trace both to see which one goes to startActivity. I am renaming it to a name that says it launches the install. I am not extracting a helper method, because the block is four statements and a descriptive local makes it clear enough.

The rename is purely local. The id comparison, flags, data, MIME type and the startActivity call all stay the same. So no caller or manifest entry should need updating. The other files in this cleanup probably get similar naming fixes and are worth a quick look for consistency. No new test is needed. Existing behavior checks should still pass: a matching download id starts one view activity for the file, and a different id starts nothing.